The PhoneStateObserver base class gives subclasses hooks that end in a bare "2", such as onCallStateChanged2 and onSignalStrengthsChanged2, next to the PhoneStateListener callbacks they mirror. One hook, onDataConnectionStateWithNetworkType, follows a different pattern. The names are hard to tell apart from the framework methods, and it is easy to override the wrong one and lose the runSafely wrapper. I want the hooks to have one consistent naming scheme that clearly marks them as our own. Every subclass should keep the same behaviour, and the two explanatory comments should stay correct.

Right now the anonymous PhoneStateListener inside PhoneStateObserver overrides each framework callback, calls super, and then passes the event through runSafely to an open no-op hook on the outer class. Each hook has the framework name plus a trailing "2": onCallStateChanged2, onCellInfoChanged2, onServiceStateChanged2, and so on. The exception is the two-argument data connection callback, which goes to onDataConnectionStateWithNetworkType. Subclasses such as LegacyCallStateObserver, DataConnectionStateObserver, CellLocationPoller and DataActivityEventObserver override these hooks to notify their listeners.

The problem is the names, not the behaviour. A "2" suffix gives no hint of what separates the hook from the framework method. It is also one keystroke away from onSignalStrengthChanged versus onSignalStrengthsChanged, a pair the code already has to explain in a comment. Because the hook for the network-type variant has no suffix, it looks like a framework override even though it is a plain open method. I want one prefix that reads as "this is where your code handles the event", so I'll use handle in place of the on...2 form: handleCallStateChanged, handleSignalStrengthChanged, handleSignalStrengthsChanged, handleDataConnectionStateWithNetworkType, and the rest.

I considered removing the indirection and letting subclasses override the listener callbacks directly. That would lose runSafely, which is the reason the hooks exist, and it would also spread the anonymous listener into every subclass. I also considered a shared interface of hook methods. It adds a type without solving the naming, since the names would still need choosing. A straight rename keeps the structure, the default no-op bodies, the @Suppress("UNUSED_PARAMETER") annotations and every signature unchanged. Only the identifiers change.

Some edge cases need care. The singular and plural signal strength hooks must stay separate, with the asu Int version going to handleSignalStrengthChanged and the SignalStrength? version going to handleSignalStrengthsChanged. The comment that explains this has to name the new hooks. The same goes for the comment on the two-argument data connection override: it should say the event reaches handleDataConnectionStateWithNetworkType and not handleDataConnectionStateChanged, which gets only the state. The registration-failed hook keeps all five parameters. Parameter names in overrides can differ from the base, as with phoneNumber versus incomingNumber in LegacyCallStateObserver and dataConnectionState in DataConnectionStateObserver, and Kotlin only warns about that. I'll leave those names alone.

Every subclass override has to be renamed in the same change. Since the base methods are open and the subclasses use override, any override I miss fails to compile, so the compiler will catch omissions. The risky spots are the explicit super calls in LegacySignalStrengthObserver and DataActivityEventObserver, which must point at the renamed super method. I also need to update the KDoc on LegacyDataConnectionObserver that names the hook. The rest of the project still needs a look for other subclasses, test doubles or reflection that refer to the old names as strings, because the compiler won't flag those.

A test should fire each PhoneStateListener callback on the observer's listener and check that the matching handle hook runs exactly once with the same arguments. It should especially check that onSignalStrengthChanged(asu) and onSignalStrengthsChanged go to different hooks, and that the one-argument and two-argument onDataConnectionStateChanged overloads each reach their own hook. A second check should confirm that an exception thrown from a hook is still contained by runSafely after the rename.